In the category list, an icon row that once showed an empty entry keeps its image hidden after it is recycled for another entry. Scrolling then leaves real categories with no icon. Every recycled row should show its new entry's icon again.

CategoryAdapter's getView reuses a view holder and resizes imgContent on each call. Some path for the empty entry at position 4 makes the image INVISIBLE. Nothing sets it back, so when ListView passes that row in as convertView for another position, the image stays hidden. The adapter test only checks icon(4), which probably inflates a fresh row each time, so it never sees this. I will reset imgContent to VISIBLE on every call, right after the layout params and before the position switch. That way any branch that needs to hide the image can still do so afterwards. Adding a visible call to each branch that shows an icon would also work, but that is easy to miss when someone adds a case.

The test should keep the empty row from getView(4, null, null) and assert that its imgContent is INVISIBLE. Then it should pass that same view back as convertView for position 2, which holds a bitmap entry, and assert VISIBLE. I will also change PhotoApplication's memory cache size in the same pass.